The collection-existence check never works as intended. After a Firestore query finishes, the completion listener treats the result as a `QueryResult`. That is not the type the query task delivers, so checking whether the collection is empty cannot succeed. As a result, an empty collection is not reliably initialised. The same mismatch shows up in other listeners that read query results, such as the voucher loaders. The goal is for every kind of check to read the real query snapshot, so that empty collections get initialised and the follow-up work runs as before.

Each branch of `CollectionExistsCheckListener.onComplete` works the same way. For kinds 0 through 5 and the default, it first checks `task.isSuccessful()`. It then casts `task.getResult()` to `QueryResult`, calls `isEmpty()`, and calls `this.database.initCollection()` when the result is empty. After that it carries on with its `CollectionReference` work. What `QueryResult` is remains unclear. A Firestore collection query resolves to `com.google.firebase.firestore.QuerySnapshot`, so a cast to anything else is probably where things break, either as a `ClassCastException` at runtime or as a failure to build. A comment in `VoucherResultListener` already mentions a ClassCastException happening before any list is touched. That fits the idea that the wrong snapshot type is the shared cause.

The direct fix is to import `QuerySnapshot` and cast to it in all seven branches, keeping the `isEmpty()` call unchanged. I considered adding a small adapter that wraps the snapshot in the existing `QueryResult` shape. That would leave a second type describing the same thing, and it would hide the real type that every caller gets from Firestore. I also considered folding the seven nearly identical branches into one. That is worth doing, but it is a separate cleanup. Folding them together now would mix a refactor into a type fix and make the change harder to verify.

The same cast appears in other listeners, so the fix cannot stop at this file. `VoucherResultListener` casts `obj` to `QueryResult` at the top of every kind, and those need to become `QuerySnapshot` too. Several other listener files that query Firestore also need the import. In `VoucherResultListener`, the loops then cast the iterator to `QueryResultIterator` and reach into `source`/`iterator`. Those casts still need a look on their own, because fixing the snapshot type alone may not make them hold. The branches where `isSuccessful()` is false keep their existing handling, and the unsuccessful path never touches the result.

A test should complete the task successfully with an empty `QuerySnapshot` and check that `initCollection` is called for every `kind`, including one outside 0–5 that falls into `default`. A second case should use a non-empty snapshot and check that `initCollection` is not called while the follow-up work still runs. A third case should use a failed task and check that the result is never read.